The fragments of the main navigation lack three things the app's screens need. They cannot show a one-button message whose button reports back to the caller. They cannot give the buttons of an inflated row the club's colour. They cannot open a list screen and receive the chosen item in the fragment itself. Fragments that load data on background threads need these as well, so a message must still appear on the main thread. If the fragment is detached, the call should do nothing rather than crash.

Today the fragment base class offers the club's colour, the progress view, a simple one-button dialog, a toast and opening a link. It has no dialog with a listener, no way to paint row buttons, and no list picker. The activity base, ClubesActivity, is gaining the same abilities, and I do not want two copies of the dialog and painting code. So ClubesActivity exposes static helpers: showMessage, setColor(view, color), and probably a listIntent builder. The fragment only delegates to them. For setColor it passes its own colorClub.

A fragment may call showMessageOneButton from a background thread, and it may already be detached. So I read getActivity() once. If it is null I return early. Otherwise I post to that activity's runOnUiThread. The static showMessage also returns when the activity is finishing. The dialog cannot be cancelled, and its positive button calls doButtonPositive only when a listener is given.

For the list, the launch goes through the fragment's own startActivityForResult rather than the activity's. That way the chosen id and value come back to this fragment's onActivityResult and do not go to the hosting activity. The activity parameter is only used to build the intent. The selectable flag is passed as true.

A test should check three things. With a null activity the dialog call does nothing. With a null listener the button does nothing. The list result carries PARAM_ID_FOR_RESULT, which is the given id or the position when there is none, along with VALUES_PARAM, and it arrives back in the fragment. ClubIntentListActivity probably still needs registering in the manifest, and its layout needs checking.